Plugin update notifications misbehave. Each per-plugin notification is flagged as a group summary but belongs to no group, and the real summary belongs to no group either, so the system cannot bundle them. Tapping or dismissing an individual notification should reliably run its close action, and the plugin versions screen has moved to a new package. This should be fixed so updates group and close properly.

The builder helper that takes a builder and a notificationId currently calls createClosePendingIntent twice, once for setDeleteIntent and once for setContentIntent. That helper uses FLAG_CANCEL_CURRENT, so the second call cancels the PendingIntent made by the first. The delete intent is then dead, and swiping the notification away never runs the close action. The same helper also calls setGroupSummary(true) on what is an individual notification, and neither it nor the real summary builder sets a group. So there are no children to summarize, and each entry claims to be a summary. I'll build the close intent once and reuse it for both delete and content. That is simpler than switching flags or giving each call its own request code. Then I'll drop setGroupSummary from the per-item builder and put a shared GROUP_KEY on both the item and the summary. The summary keeps setGroupSummary(true).

PluginVersionsActivity now lives under the gamelab package, so the import here has to follow it, as in the settings screen. GROUP_KEY must be defined on the controller if it isn't already. A test should check that the content and delete intents are the same PendingIntent. It should also check that the items and the summary share one group, with only the summary flagged as summary. The check that opening the versions screen removes notification 421 should still pass.